The click listener that `SymptomsClickListener` attaches to the symptoms screen calls the fragment's generic `onViewClicked`. The click it handles is the close action, so it should reach the fragment's close handling. That way closing the symptoms view behaves as users expect and stays clear to maintain.

Right now `SymptomsClickListener.onClick` does some counter arithmetic on `flowSeed` and `flowCounter`, then calls `this.fragment.onViewClicked(view)` with the clicked view unchanged. The listener exists to handle the close tap, so sending it to a generic `onViewClicked` hides its purpose. It probably also relies on the fragment to work out from the view what to do. I plan to call the fragment's `onCloseClick(view)` directly and still pass the view through untouched. I will update the class comment to name close handling. The counter arithmetic around the call is left exactly as it is.

The fragment has to expose `onCloseClick(View)`. I still need to check whether `onViewClicked` has other callers before I rename or remove it, and other files may need matching changes. A test should confirm that a click on this listener calls `onCloseClick` exactly once with the same view instance, and that `onViewClicked` is no longer called from this path.